Action bottom sheets can only be opened from a BaseActivity, and they always use the default background. Screens built on a plain FragmentActivity cannot show them at all, and callers have no way to give a sheet a colour that matches the screen it comes from. Any FragmentActivity should be able to open these sheets, optionally with a chosen background colour, while existing callers keep working unchanged.

Today ActionBottomSheets.showVertical and show take a BaseActivity. The only thing either uses from it is supportFragmentManager, which they pass to fragment.show. show builds an ActionBottomSheetFragment, puts the ActionBottomSheet data into the arguments bundle, and sets the actionListener directly on the instance. Requiring BaseActivity is therefore stricter than needed. I'll widen the parameter to FragmentActivity, which still provides supportFragmentManager. Existing BaseActivity callers, such as the showBottomSheet helper, probably keep compiling as long as BaseActivity extends FragmentActivity, though that still needs a look.

For the colour, I'm adding a trailing nullable backgroundColor parameter to show with a default of null, so current call sites stay untouched, and assigning it to fragment.backgroundColor. That means ActionBottomSheetFragment needs a matching property that applies the colour when it is non-null and keeps the default otherwise. It is set per instance, exactly like actionListener, and not put in the bundle. Like the handler, it is therefore lost on recreation, and the sheet falls back to the default look. If that matters, it could move into the arguments later. A test should check that a null colour keeps the default background and that a given colour reaches the fragment.